Single-letter local names in the feedback code, like `r` in the `FeedbackRequest` constructor and `f` in `FeedbackActivity.onBackPressed`, make it harder to read. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

The `FeedbackRequest` constructor builds a `Request` held in a local called `r`. It sets client info, device info, content and contact info on it, then serializes it with fastjson into `body`. The short name makes it easy to mix up with the serialized result or with other request-related names in the class. I'll rename it to `request`, which matches its type and reads naturally next to the setter calls.

This is a rename only. The setter order, the comment noting that `contactWay` stays unset, and the fixed `body` all stay the same. I'll do the same in `FeedbackActivity.onBackPressed`, turning `f` into `fragment`, so the feedback feature reads consistently. No new tests are needed. Existing tests should still show that `body` contains the given content and contact, and that back-press confirmation still depends on `hasContent()`.